Across the interactors, Retrofit callbacks hold the parsed body in a local called `response1`. The name says nothing and sits right beside `response`, which makes the onResponse logic easy to misread. Each body local should be named for its response type, with behaviour left unchanged.

In GetCorporateTabFeedInteractor's onResponse, the body of the Retrofit `response` goes into `response1`. A null body forwards `response.message()` and `response.code()` to onError. A body with status 200 posts onDataLoaded. Any other status forwards the body's own status message and code to onError. `response1` and `response` sit side by side in the two onError branches, so it is easy to swap them by mistake. I'm renaming the local to `storyTabFeedResponse`, after its type. That matches how the same cleanup is going in the other interactors, such as `doctorSearchResponse` and `cartDetailResponse`.

This is purely a rename. The nested `if` without braces and the dangling `else` stay as they are, because restructuring them here would mix a behaviour-sensitive edit into a naming pass. Every reference, including the ones captured in the `mainThread.post` lambdas, has to change together. The local is still effectively final, so the lambdas compile. No new test is needed. The existing tests for the null-body, 200 and non-200 paths should still pass unchanged.